The message-received handler in our Firebase messaging service carries some leftover clutter. A local variable uses the `m` prefix we reserve for fields. A second variable only duplicates the first under another name. The debug toast helper casts a map value to String for no reason. I want this tidied up so the code reads clearly, with no change in behaviour.

Right now `onMessageReceived` fetches the current activity from `App.getInstance().getCurrentActivity()` into a final local named `mCurrentActivity`. That prefix suggests a member field, which is misleading. It then checks whether this is a started `BaseActivity` to decide `isLiveActivity`. After that it copies the same reference into `finalActivity`, purely to use it in the debug-build branch that calls `runOnUiThread` with a lambda showing the toast. The copy adds nothing. The original local is already declared `final`, so the lambda could capture it directly, although the lambda actually only captures `data`. I'll rename the local to `currentActivity`, drop `finalActivity`, and use `currentActivity` in the null check and the `runOnUiThread` call. The null guard stays exactly as it is, so a null activity still skips the toast.

In `showDebugToast`, the `(String)` cast on `data.get("badge")` is redundant because string concatenation handles any Object. It could also throw if the raw Map ever held a non-String value. Removing the cast keeps the output the same for string values and renders a null badge as "null" either way. Nothing outside this file refers to these locals, so no other code needs to change. A test, if any, would only confirm that the debug toast still fires with the badge text and that live-activity detection is unchanged.